PlaybackStarter sizes its new ArrayLists through CollectionUtils.collectionSizeOrDefault. Elsewhere in the project the same thing is spelled CollectionUtils.sizeOrDefault or CollectionUtils.capacityFor, so there is no single helper to rely on. These call sites should use the standard Kotlin collection helper that the rest of the codebase is moving to, while list sizing and playback queue behaviour stay exactly as they are.

PlaybackStarter builds three ArrayLists, each pre-sized through CollectionUtils.collectionSizeOrDefault(x, 10). Two are in the queue-append path: the parsed URIs after dropping the first one, and the MediaItem list built from them. The third collects the parsed URIs in the main start path. Other classes call what appears to be the same helper under different names: sizeOrDefault in the shortcut and task-runner code, and capacityFor in the file-siblings loader. That inconsistency is the real issue. The obvious fix is to point everything at kotlin.collections.CollectionsKt.collectionSizeOrDefault. That is the stdlib function these helpers probably mirror, and the other classes are being switched to it too. Adding yet another local wrapper would not help.

The change itself is small. I import CollectionsKt and replace the three calls, keeping the default of 10. The helper only affects initial capacity: it uses the collection's size when it has one and 10 otherwise, so the contents, the early return on an empty parsedUris, and the queue order all stay the same. I still need to check whether any CollectionUtils callers remain so I know if the class can eventually go. A test should check that appending ["a","b","c"] queues exactly "b" and "c" in order, and that a single URI adds nothing.